FWChartDlg, the chart dialog, casts the results of chart.getDataView(0) and dataview.getYAxis().getTitle() to types those calls already return. The casts add noise and trigger redundant-cast compiler warnings. Remove them, with no change to how the chart is built or shown.

Right now the dialog casts chart.getDataView(0) to ChartDataView and getYAxis().getTitle() to JCAxisTitle before assigning them to variables of those same types. The casts are redundant because the methods already return exactly those types, so they add clutter and warnings and change no behaviour. The same cleanup is going through the other classes, where getColumn results are no longer cast to Vector and a constructor argument already of type TopWidthModel is no longer cast to it.

I'm only dropping the casts that match the declared return type. The (ChartText) casts on the x-axis title and on yaxisTitle before setText and setRotation stay, because they narrow to a more specific type and may be needed. The risk is that a library version declares a wider return type, which would show up as a compile error and not a runtime change. So a clean compile with the redundant-cast warnings gone is enough. The chart's data source, axis origin, minimum and title setup all behave the same.